Model classes like AuditTaskUTModel mark their fields with an @AltName annotation from an unclear "unnamed" package, and not with Gson's standard field-naming annotation. We want every model's JSON keys declared in the usual Gson way, so the key mapping is plain to readers and to Gson.

AuditTaskUTModel has six fields: confId, imgId, fileId, operation, result and isBackScan. Each carries @AltName with a key equal to the field name. Where AltName comes from, and what reads it, is unclear. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way, wherever Gson does the mapping, the JSON produced or read stays the same. For the int and boolean fields, unset values still come out as 0 or false, which the comments on the int fields already describe.

The same swap goes through the other models: SdkDomainIp, PushConfigModel, Address, Email, HmsKitBufferData and more. Their imports change, and so do comments that name AltName. BaseModel still comes from the unnamed package. It and whatever serializer it uses still need a look. A round-trip test should check that serializing a model gives the same keys as before, for example "isBackScan" and the single-letter PushConfigModel keys.